The generated binding classes, including the history screen's binding, talk to the data binding base class through short, meaningless names. The constructor takes a component typed as androidx.databinding.c_2. It calls ViewDataBinding.j to map views and k to schedule a rebind. It overrides c, f and g. These names say nothing about intent, so the classes are hard to read, review or debug, and the comments end up explaining what each letter means. The bindings should use the standard data binding API names and the DataBindingComponent type, with behaviour left exactly as it is.

Today HistoryBinding takes an androidx.databinding.c_2 component. It builds its view array with ViewDataBinding.j(component, root, 5, null, VIEW_IDS) and casts slots 4, 2 and 1 into the superclass constructor. It tags the ConstraintLayout root and then sets mDirtyFlags to 1 under the object lock before calling k(). The overrides c(), f() and g() clear the flags, report whether the flags are nonzero, and set them back to 1 and call k(). Going by the surrounding comments, those map to executeBindings, hasPendingBindings and invalidateAll, with j as mapBindings and k as requestRebind. The parameter type matches DataBindingComponent.

I rename in place instead of adding wrapper methods or aliases next to the letter names. Wrappers would keep both vocabularies alive, and the overrides only work if they override the real base-class methods. That means c_2 has to become an import of androidx.databinding.DataBindingComponent, and every override and call site has to use the real names. The in-constructor comment that explains f() and c() gets reworded to the new names. The method bodies, the lock usage, the slot count of 5 and the cast indices all stay the same. The superclass constructor order (4, 2, 1) is deliberate, so I leave it untouched.

The same rename is needed across the other binding classes, such as SplashBinding, ShareQrBinding, ReferralSuccessBinding and CustomerInfoBinding3. Otherwise a class that still uses c() instead of executeBindings() no longer overrides anything. The superclasses, such as SwipeListBinding, probably need checking too, since their constructors must accept DataBindingComponent. A test should inflate the history layout and confirm three things. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). It is true again after invalidateAll(). The recycler view, refresh layout and text view should also land in the right fields.